The screen-context factories (home, signIn, settings, debug, legal, update and the rest) are currently loose top-level functions in the common navigation package. Names this generic clash easily with other symbols and make call sites hard to read. They should sit together under one named holder, ScreenContexts, which callers import from. Each factory should keep its signature and build the same target as today. Every import across the app has to follow. The factories should also use the target's renamed constructor parameters, definition and arguments, in place of context and navigationArguments.

Right now every factory in this file is a top-level function. Each one builds a fresh NavigationTarget from a ScreenContextDefinition entry and the argument value that screen expects, passing them as the named parameters context and navigationArguments. Callers import the functions one by one from the navigation package, for example home, resetPassword, seeAll or debug. Names like home, update, settings, legal and debug are very general. As top-level symbols they are likely to shadow or clash with other identifiers, and at the call site it is unclear that debug() produces a navigation target.

The fix I want is to wrap the whole set of factories in an object called ScreenContexts. The functions keep their names and parameters. Kotlin lets callers import members of an object directly, so call sites can import com.velnevan.msgplustv.common.navigation.ScreenContexts.home and still call home(). Only the import line changes, not the call itself. I prefer this to renaming every function with a prefix or moving them into a sub-package. A prefix would touch every call site. A package move would still leave bare top-level names. The object gives one clear namespace at the lowest cost.

In the same pass I switch the named arguments to definition and arguments, because the NavigationTarget constructor is probably being renamed to match. "context" is an awkward name in Android code where Context means something else entirely. I need to confirm that the constructor really takes those parameter names, or nothing here compiles.

There are a few details to get right. resetPasswordSuccess uses the fully qualified rgh.resetpasswordsuccess.NoNavArgs, while settings uses the imported NoNavArgs. Those are different types and must stay distinct after the move. migration is written as an expression body that wraps onto a second line, and that form carries over unchanged. Callers also import asScreenData and tveDisconnected through ScreenContexts. Neither is defined anywhere in this file, so they would not end up inside the object as written. asScreenData is probably an extension function, so I need to check that importing it as an object member resolves at its call site. The closing brace of the object has to go after teams so that everything is enclosed.

Beyond this file, every Kotlin import of these factories must move to the ScreenContexts-qualified form. That includes the sign-in and settings view models, the password screen, and the places that use seeAll, asScreenData and subscriptionPackageSelection. Other call sites may exist too, and a project-wide search for the old import paths will find them. Any Java caller would now have to go through the object instance unless the functions are marked static, so that still needs a look. The KDoc on each factory stays as it is.

A test should pin down, for each factory, that the resulting target's definition is the matching ScreenContextDefinition entry and that its arguments have the expected type. For signIn, signUp and resetPassword it should check that the email is passed through unchanged, including an empty string, since no validation happens here. For details, seeAll, collectionDetails, subscriptionPackageSelection and migration it should check that the given content item, page item, id or config ends up in the arguments. It should also confirm that two calls produce separate target instances, as the file's doc promises.